The pay component's coupon adapter, and several other screens and helpers in the same component, look up strings, layouts, colours and view ids through the component's `ResourceIds` holder instead of the `R` class Android generates. That holder can drift from the real resource files, so a renamed or missing resource may go unnoticed. All of this code should refer to resources through `com.telrodex.shankephone.component.pay.R` directly. The coupon list must still inflate, label and colour its rows exactly as it does now, and the other affected screens must behave the same.

`UseCouponAdapter` reaches every resource through `ResourceIds`. The constructor reads five label strings through `ResourceIds.Str`: `text_Dt_time`, `text_area`, `text_pay_way`, `text_amount` and `text_memo`. `onCreateViewHolder` inflates `ResourceIds.Layout.item_use_coupon`. `applyActiveStyle` and `applyInactiveStyle` colour the text fields through `ResourceIds.Color`, then show or hide `statusIcon`. `UseCouponViewHolder` finds its nine views through `ResourceIds.Id`. The same pattern appears in `MyCouponAdapter`, `SecurityWaysSelectActivity`, `DialogHelper` and probably further classes in the component.

The cause is the indirection itself. `ResourceIds` is a second name for ids the build already generates in `R`. Keeping it in step with the resource files takes manual work. A reader also has to check it to know which resource a line actually uses. Pointing at `R` means the compiler checks each reference against the merged resources and drops that layer. I prefer this to fixing or extending `ResourceIds`, because that would keep the layer and its upkeep. The mapping is mechanical: `Str` becomes `R.string`, `Layout` becomes `R.layout`, `Color` becomes `R.color`, `Id` becomes `R.id`, and `Drawable` (used in `MyCouponAdapter` for `coupon_expire` and `coupon_used`) becomes `R.drawable`. The import changes to `com.telrodex.shankephone.component.pay.R`.

Names have to match the real resource names exactly. Some look odd, such as `color_coupon_text_normla`, `text_Dt_time` and `pay_color_FD820C`. I keep them as they are, since renaming resources is a separate job and would touch layouts and other callers. It is not clear whether every `ResourceIds` constant points to a resource with the same name. If one ever mapped to a differently named resource, a literal rename would pick the wrong one or fail to compile. I need to check each mapping rather than assume.

Some calls pass a raw resource id, such as `checkTradePwdTitle.setText(ResourceIds.Str.not_authStatus)` in `SecurityWaysSelectActivity`. These still work with an `R.string` id. I leave `getResources().getColor(int)` as it is, even though a newer overload exists, so colour handling does not change. There is one real risk if this component is built as a library module. Its `R` fields are probably not compile-time constants there, so any `switch` over view ids that used `ResourceIds` would stop compiling. I need to look for such switches in the other affected files and rewrite them as if/else chains.

Every file that imports `ResourceIds` has to move over together, or the component ends up split between the two styles. That includes the ones not listed above. I should search for any remaining uses, including in layouts' companion code and tests. Once none remain, I can decide whether the holder class can go. Whether anything outside the component still depends on it needs a look before removing it.

For verification, the module compiling proves every name resolves. A test should also pin down behaviour. Inflating `item_use_coupon` through `onCreateViewHolder` should give a holder whose views (`merchantName`, `amountView`, `statusIcon`, `selectIcon`, `useButton` and the rest) are all non-null. The five labels should equal the strings from the matching resources. After `applyActiveStyle`, the merchant name should carry `color_coupon_text_black`, the amount should carry `pay_color_FD820C`, and the status icon should be gone. After `applyInactiveStyle`, the text should be grey and the icon visible. Similar checks for `MyCouponAdapter`'s expired and used icons would cover the drawables.